The goods recommendation view model does not build: its list binding is typed for multi-item view models, while the item binder it uses works with plain item view models and only accepts the recommendation detail view model. The recommendation list needs to compile and render its items.

Right now GoodsRecommendViewModel declares itemBinding as ItemBinding<MultiItemViewModel> and items as an ObservableList<MultiItemViewModel>. It builds the binding from new GoodsRecommendItemBinding(this). That binder implements OnItemBind<ItemViewModel>, so the element type does not match. Its constructor also only takes a GoodsRecommendDetailViewModel, so passing this view model fails too. I'll retype itemBinding and items to ItemViewModel so they match the binder's generic type. I'll also widen the binder's field and constructor to BaseViewModel so both view models can share it, instead of copying the binder for each one.

Widening only works if the binder never calls anything specific to the detail view model. I still need to check its onItemBind body for that. Anything that adds entries to items, or that reads items with MultiItemViewModel-specific calls, probably needs adjusting and should be reviewed. The layout bindings that consume items may also need a look. A check should confirm that the module compiles, and that the recommendation list and the detail screen both still inflate their items through the shared binder.